Several drawing methods in the game's result-screen code are spelled "darw" instead of "draw". The hu-pai notes from the local-host result helper and the per-hand score panel both use this spelling. The game client's seat index field also has a misspelled name. These typos make the code harder to search and read, and they invite new call sites that repeat the mistake. The wanted outcome is correctly spelled method and field names throughout the result-screen rendering path, with no change to what is drawn or how scores are computed.

When the game is over, ResultActor draws the result screen. If the player won (isHuPai), it advances huNoteAnimation and calls GetResultFromLoaclHost.darw with the animation's y and the batch. Later it draws the result background and calls ResultWordDarw.resultword.darw with an offset position, the batch and score. Both method names are typos for "draw". In ResultWordDarw, the local seat is read through GameClient's palyIndex, which is also a typo, for "playIndex". Nothing is wrong at runtime. The problem is readability and consistency.

I rename darw to draw on ResultWordDarw and on GetResultFromLoaclHost, and palyIndex to playIndex on GameClient. I then update every reference, including the class comment in ResultWordDarw. In this actor only the two call sites need changing; the arguments stay the same. I am leaving the class names ResultWordDarw and GetResultFromLoaclHost as they are, even though they look misspelled too. Renaming classes means moving files and touching many more imports, so that is better done as its own change. A project-wide search for "darw" and "palyIndex" should show any other callers. Reflection or string-based lookups of these names probably do not exist, but they are worth a quick look.

No test needs new behaviour pinned down, because rendering and scoring logic do not change. A clean compile is the main check that no stale reference remains. It also helps to watch a finished hand and confirm the hu note, the score panel and the buttons still appear in the same positions.